In the photo slot editor, what the user sees while moving, scaling, rotating or undoing does not match the image that gets saved. The preview seems to apply the user's transform twice, and after a new transform the view shows an old picture that has only been moved, with the blurred background moving along with the photo. The saved image also places the photo with the raw transform alone. It ignores the slot's scale type, such as center-crop, so the photo lands somewhere other than where the slot puts it. The editor should show exactly the scene that will be saved, with the photo first placed the way its slot places it.

Today `MaskImageView` builds one composite in `getDrawingBitmap()`: the blurred copy stretched over the view, and the source drawn with `matrix`. On setup it sets that composite as the image bitmap and then also calls `setImageMatrix(matrix)`. So the view transforms a bitmap that already has the transform baked in. `setMyMatrix`, the transform method and `undo` only change the image matrix and never rebuild the bitmap. The user therefore sees a stale composite, blur included, pushed around by the new matrix, while the saved result is built differently. On top of that, the source is drawn with `matrix` straight from bitmap pixels. The slot's scale type, which setup already receives as a parameter, plays no part, so an identity matrix leaves the photo at its natural size in the top-left corner.

I want one path for both preview and save. A small `refresh()` regenerates the composite and sets it as the bitmap, and every place that used to call `setImageMatrix` calls it instead. In the composite I first place the source with the same computation the renderer uses for slots, then `postConcat` the user's matrix. That keeps the user matrix in view coordinates on top of the slot placement. Reusing `ImageRenderer.computeMatrix` means making it public and static. It builds its own `Matrix` and reads only its arguments plus the bitmap size, so that looks fine, though I should confirm it touches no instance state. I would not write a second copy of the placement logic, because two copies would drift apart.

Rebuilding a full-size bitmap on every change costs more than setting a matrix, but it is the only way to keep the preview honest. The image matrix left on the view from setup may need resetting so the composite shows untransformed, so the view's own scale type probably needs a look. The scale type defaults to `CENTER_CROP` until setup runs. A recycled or null source still yields only the blur. A zero view size reaches `computeMatrix`, which falls back to the bitmap's own size. Callers that saved matrices under the old meaning may now be offset by the placement and should be checked.

A test should check that, with an identity matrix, `getDrawingBitmap()` places the photo the way the renderer places it for each scale type. It should also check that after `setMyMatrix`, a transform or `undo`, the displayed bitmap equals `getDrawingBitmap()`.